Saving an image to the gallery fails or gets rejected on Android 10 and later. Apps targeting API 34 may not set the media file's absolute path. Saving should work on current Android versions and keep working on older ones, so users can keep images from the app.

Right now the save routine builds a File in `directory` named after `appName` plus ".jpg". It puts that absolute path into the ContentValues as `MediaStore.Images.Media.DATA`, then adds the MIME type, display name and date added before inserting. From Android 10 (Q), MediaStore places files through scoped storage, and an app targeting API 34 may not set DATA. So the insert is probably refused, or the path is ignored. On Q and later I give the folder as `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES` and let MediaStore choose the real location. Below Q there is no RELATIVE_PATH, so DATA stays on that path. A check on `Build.VERSION.SDK_INT` picks between them. Everything else in the values stays as it is.

On Q and later, `imagePath` is still computed but no longer used. The image should write an actual JPEG through the resolver, not depend on that path. A Robolectric test should save a known pixel pattern and read the stored image back, checking the MIME type and the pixels. The shared launch setup may also need its static state reset between tests so each run starts fresh.